The settings screen has three problems with the signed-in user's profile. Tapping Edit does not fill the phone field with the stored number, and the Save button never appears. After signing up, the email field stays empty on later visits, because nothing copies the user's database record into local storage. A newly picked profile picture stores a download link for the storage folder rather than for the uploaded image. Editing should start from the real saved values, the email should show on return visits, and the saved picture link should point to the uploaded file.

Today the edit click on button_edit_save copies textview_name into edittext_name and copies textview_phone_1 into edittext_phone. The text in textview_phone_1 is whatever that view displays, which is probably not the raw number the user saved. The click also leaves the buttons as they are, so the user edits with no Save button visible. The stored value sits in app_user under "phone_user", and that is the value the field should be filled from. After the fill, button_save becomes visible and button_edit_save is hidden. Saving still writes under the uid and still swaps the buttons back, as it does now.

For the email, the startup branch that runs when FirebaseAuth has a current user fills textview_email from app_user's "email_user". Nothing in this screen ever writes that key from the user's record in fdb_user_all. The existing _fdb_user_all_child_listener looks for records with a "user" key, which the records here don't have. I'll register a second child listener on fdb_user_all, UserProfileListener, and give it the activity. I think it should match the record for the signed-in user and copy its fields into app_user, so the next visit shows them. The user records must actually carry an email for this to work, so the login test helper seedUser needs to put "email" into its seeded record too. The listener also has to cope with records that have neither "user" nor "uid", like the one save writes in the test, and must not crash on them.

The picture bug is in the upload continuation. It returns fsg_user_all.getDownloadUrl(), which is the folder reference, not the file just uploaded. The fix is to ask fsg_user_all.child(user_name) for its download URL. That way "profile_user" in app_user and "profile" in the database both hold the image's own link. I'll keep the continuation structure as it is and only change which reference is asked.

The settings tests need reworking. The old edit/save test typed the values in by hand and only checked the fields after saving, so it never noticed the wrong phone source or the missing Save button. The new version seeds "name_user" and "phone_user" and clears both fields. It then clicks edit and asserts that the name and the stored phone come back, that Save is visible and that Edit is gone. Next it changes the name, saves, and checks the uid record, the name label and the button swap. Cancel should still hide linear_. A separate test seeds a user with an email, signs in, starts the activity once, then starts it again and expects textview_email to show the address. The picture test should assert that the URL is exactly the download URL of fsg_user_all/me.png, not merely non-empty.

While I'm in the help test, I'll also pin the label for the case where no language has been picked yet: it reads "**Help**". That guards the default before the language pref is set.